When playback is stopped while the current melody position is a rest, the rest stays drawn in red on the song page, as if it were still playing. Stopping should leave nothing highlighted: the rest should go back to black like any other element. A leftover red mark after stop is misleading, because it suggests the player is still at that spot or still running. This should be checked by a test so that it does not come back.

The song panel marks the element being played in red when it receives a note-played message through doNext, and doStop should undo that marking. I think the stop path probably clears the highlight for ordinary notes but not for a rest, so a rest that was current at stop time keeps its red. I still need to check exactly how doStop finds the highlighted element and recolors it, and whether rests go through a different drawing path from notes. The fix belongs in that stop handling. Restoring the one highlighted element to black looks closer to how the panel already handles the highlight than redrawing the whole page. I also need to confirm that stopping with nothing highlighted still works.

For the test I build a small song with TestSongs: a melody rest (type QR) at TNUM 0, a quarter note at TNUM 1, and a half-note harmony. I put the panel in a visible JFrame so it has a real size, call initPage, and send getNotePlayedMessage(1, 0). The test must first check that some red pixels exist, so it cannot pass just because nothing was ever highlighted. Then it calls doStop("melody") and expects zero red pixels.

To count red pixels I draw panel.image onto a 2000×1200 RGB image and count pixels whose red is above 200 and whose green is below 80. These thresholds tolerate antialiasing and ignore black and grey. The test needs to reach panel.image, so that field has to be visible to the test. I dispose the frame at the end.